The track profile view gets several things wrong. When the lowest altitude of a track is negative, the bottom of the altitude axis starts above that minimum, so part of the curve falls below the axis, and the touch lookup uses the same wrong base. Speed from a touch on the profile loses its fraction, because it is cut to whole metres per second. The "show on map" button also opens the point before the one whose distance is reported, not the touched point. The axis should start at or below the minimum, speed should keep its fraction, and the map should open the touched point.

In both the drawing code and the touch handler, `aminstart` is `mMinAltitude/10*10`. Integer division truncates toward zero, so 137 gives 130 but -137 gives -130, which is above the minimum. The existing comment already admits this. The vertical scale divides by `mMaxAltitude-aminstart`, so any track whose negative minimum is not a multiple of ten draws below the axis. I want true rounding down to tens, which is `Math.floor(mMinAltitude/10.0)*10` cast back to int. It has to change in both places, because otherwise the touch lookup and the picture disagree about the base. Positive values still give the same result.

In the touch loop, speed is `(int)(dd*1000.0/td)`. That truncates metres per second before the later 3.6 factor turns it into km/h, so the fraction is lost. I cast to float instead, which probably means the `speed` field needs to be a float, and I still need to check that. One edge case: a zero time step now stays infinity rather than becoming Integer.MAX_VALUE through the int cast, so I update that comment to match. The loop breaks at the first point where the running distance is at or past the touched distance, and that point is `tp1`. If no point is reached, `tp1` ends as the last point. The button code, however, builds its time, latitude and longitude from `tp0`, the point before. I switch all three to `tp1`, so the map shows the same point whose distance and speed the dialog reports. The button is only enabled when there are more than two points, so `tp1` has been set by then.

For tests, the profile test should pin the geo URI to the reached point. With the three loaded points 20 s apart, I expect that to become the 40 s one at 59.9018. A track loaded with a negative starting altitude would cover the floor rounding. A step that gives a non-integer speed would check that the fraction survives.